The money records tests (jobs 82 and 83) get their gold by setting a system property that changes the stub server's daily log-in reward to 5 gold for each test and clear it afterwards. That knob hides how the app really behaves: the reward users get is 2 gold, and any extra gold comes from buying a package. These tests should run against the normal 2-gold reward. When a user needs more gold, they should buy it the way a real user does, on the "我的" tab with an Alipay payment that succeeds. The assertions should then match those real amounts.

Right now the test class has a `@Before` that sets `stub.loginGold` to "5" and an `@After` that clears it. So every user in these tests starts with 5 gold. `manSendsChocolate` depends on that: the man signs up, logs in, and the 5 gold of the reward covers exactly one chocolate. The records test then expects "登录奖励" with "+5金币" in the income list. `tooLittleGoldIsRefused` is written around "5 gold" as well. All of this only holds while the property is set, so the tests check an economy the app never has in normal use.

I want to drop the property entirely and let the stub server pay its normal reward, which is 2 gold. Two gold can't buy a 5-gold chocolate, so the man needs a real top-up. The honest path is the one a user takes. He clicks "我的", buys the "￥6" package (60 gold, which leaves him 62), and then sends the chocolate. For the payment to complete in Robolectric, the class needs the Alipay SDK package instrumented and a test shadow that reports a successful payment. I'll put that in a class-level `@Config`, since the dating and chat tests take the same approach. Another option was to keep a per-test override of the reward. But that is the same hidden knob again, and it would let the tests drift from what the server actually pays.

Putting the config on the whole class has a side effect. The unpaid-recharge part of the records test currently clicks "支付宝" and waits for "支付失败". Once Alipay always succeeds, that step would record a paid recharge. The assertion "充值30元" with "未付款" would then break. WeChat Pay still answers unpaid, so I'll switch that step to "微信". The wait for a failure message can go, because the WeChat path just returns. The `@Before`, the `@After` and their imports can also go.

Some expectations have to follow the new amounts. The income list should now show "登录奖励" with "+2金币". The expenditure list still shows "送礼物" and "-5金币", because the chocolate still costs 5. In `tooLittleGoldIsRefused`, the user has only the 2 gold of the reward. That is still below both the 500 gold for a month of VIP2 and the 20 gold for a broadcast without VIP, so both refusals (209) should still hold. Only its comment needs correcting. The doc comment of `manSendsChocolate` should say that he buys 60 gold through Alipay.

The tests should pin down a few things. The reward recorded is +2 gold. The chocolate is recorded as -5 gold. The recharge record for 30 yuan shows as unpaid after the WeChat attempt. Too little gold is still refused. I'll also check that the woman's 2.5 coupons from the chocolate still arrive, since her side doesn't depend on how he got his gold.